StreamPlayLambda, the composable wrapper that draws a stream card, and its sibling wrappers in app.playback are typed against names whose meaning is unclear: N5.e, N5.a, R.s_2, R.A_2.H and A5.p_2.a. This makes them hard to read and hard to check against Compose. They should be expressed in the standard Kotlin function types and the Compose runtime API. Behaviour must not change: the card gets the same arguments and the same flag value as today.

Today StreamPlayLambda implements N5.e and holds its record and cancel callbacks as N5.a. Its two-argument invoke casts the first argument to R.s_2 and unboxes the Integer without using it. It then ors sectionIndex with 1 and passes that through R.A_2.H, so 2 becomes 3. It forwards the stream, index, favorite, locked, position, live and the two callbacks to PlayerParts.StreamCard along with the composer and that flag, and returns A5.p_2.a. From how they are used, these are probably the Kotlin two-argument and zero-argument function interfaces, the Compose Composer, the helper that updates changed flags, and the Unit singleton. Nothing in the names says so, though.

I want to use the real types: Function2 for the class, Function0 for onRecord and onCancel in the fields and constructor, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag, and Unit.INSTANCE as the return value. I could add readable aliases or thin wrappers around the unclear names instead. That would still keep these classes on types that Compose and Kotlin callers do not recognise. The flag arithmetic stays exactly as it is: sectionIndex | 1 before the flag update, and no other use of sectionIndex.

The same change has to go through the other wrappers in the package, and PlayerOverlayLambda2's callbacks become Function0 and Function1. PlayerParts.StreamCard has to accept Function0 callbacks and a Composer, and whoever builds StreamPlayLambda has to pass Function0 values. Both still need a look. A test should invoke the wrapper with a composer and any Integer. It should check that StreamCard receives the unchanged fields and updateChangedFlags(sectionIndex | 1), for example for sectionIndex 2, and that the call returns Unit.INSTANCE.